When resetting the password by verification code, the setup screen submits the entered code together with a token kept from the send-code response, not the new password. The reset cannot take effect. Submitting should carry the code and the newly chosen password.

Right now SetupActivity stores `code.getToken()` when a code arrives and exposes it through `getToken()` on `VerifyCodeView`. `VerifyCodePresenter.submitVerifyCode` sends `view.getVerifyCode()` and `view.getToken()`. The view already provides `getNewPassword()`, so the password the user typed never reaches the request. I'll have the presenter pass `getNewPassword()` as the second argument, exactly as the view returns it, with no hashing in the presenter. I'll update its comment to say so, and failures still get only the observer's default handling.

Once the token is no longer sent, keeping it would be dead state. I'll drop the field, the assignment in the code callback, the `getToken()` override and the interface method. The callback still re-enables the button on a null code and otherwise focuses the input. Other implementers of `VerifyCodeView` probably need checking for stray `getToken` overrides. Whether the `apiService.submitVerifyCode` parameter names match also needs a look. A test should pin down that the submitted request carries the entered code and new password.